The collect operator is built on a set of in-house stream types: Observable4, EventObserver, ValueSubscriber, BiAccumulator and RangeUtils.throwIfFatal. Neighbouring operators such as defer, toList and subscribeOn, along with the Single variant of collect, are moving onto the standard RxJava 2 Flowable and Reactive Streams types. The operator should now take a Flowable source, accept a standard BiConsumer collector, and deliver to a standard Subscriber, so it composes with the rest of the library. Its behaviour must stay the same.

Right now CollectOperator holds a BiAccumulator collector and a Callable supplier. Its CollectSubscriber extends SingleValueSubscription and implements ValueSubscriber. The constructor takes an Observable4 source, and subscribeActual receives an EventObserver. When the collector throws, the error passes through RangeUtils.throwIfFatal, then the upstream is cancelled and the subscriber signals onError. None of these types fit with Flowable or Subscriber. CollectSingle.getSource already builds a CollectOperator and is switching to return Flowable, so this class has to move in the same step or the two will not fit together.

The approach is a straight type swap with no change in logic. BiAccumulator becomes io.reactivex.functions.BiConsumer, Observable4 becomes Flowable, and EventObserver becomes org.reactivestreams.Subscriber. ValueSubscriber becomes FlowableSubscriber, and RangeUtils.throwIfFatal becomes Exceptions.throwIfFatal. I could keep adapters around the old interfaces instead. That would leave two parallel type systems, and the sibling operators are dropping the old ones outright, so adapters buy nothing.

Some pieces stay as they are: the upstream field typed FlowSubscription, SingleValueSubscription, and SourceOperator. Whether they still fit the new Subscriber and FlowableSubscriber types needs a look. SingleValueSubscription probably has to accept a Subscriber downstream, and SourceOperator has to accept a Flowable. Otherwise the super calls will not compile. The supplier path in subscribeActual, with its null check and error handling, stays unchanged.

Tests should pin down a few things. Items fold into the supplied container and it is emitted once, on completion. When the collector throws, the upstream is cancelled and onError fires exactly once. A fatal error is rethrown rather than routed to onError. A failing supplier still gets onSubscribe before onError.